Applicator lists come back from the repository typed as lists of nullable items, even though no null entries are expected. Callers such as the origin-confirmation screen must then cope with nullable types. The repository should report applicators as a plain non-null list, so the Kotlin side stays strict.

Right now `applicators()` in ApplicatorRepository is declared as returning `List<Applicator?>` and calls `local.getApplicators()`. The fetch path in the else branch also calls `local.getApplicators()` but already assigns the result to a `List<Applicator>`. So the nullable element type is just a leftover in the signature. The database helper class is being reworked in the same effort. Kotlin code can read its `getApplicators()` getter as the property `local.applicators`. I'll use that form in both places and tighten the override to `List<Applicator>`.

The interface this repository implements probably declares the same nullable return type. I need to check it and update it to match, though the override compiles either way because `List` is covariant and `List<Applicator>` is a subtype of `List<Applicator?>`. Other Kotlin views, such as `fillApplicatorSpinner`, are also moving to non-null list parameters, so this fits the wider cleanup. One edge case needs a look: Kotlin assumes the Java getter returns no nulls and no null elements. The helper should return an empty list rather than null when nothing is stored. A test should check that an empty table gives an empty list and that stored applicators come back unchanged.